The address-form binding class and its siblings for the address list and Alipay-account screens are hard to read. A local in the address form's executeBindings is named addressIsDefault although it holds the opposite of isDefault and drives the "not default" radio, which invites someone to wire the radios backwards. Field access is also cluttered with needless qualifiers, and the static inflate helpers carry redundant casts. I want these classes tidied so names match what the values mean and the code reads cleanly. Runtime behaviour must stay exactly the same.

Today the address-form binding tracks two properties, click and address, with bits 1 and 2 in mDirtyFlags, and invalidateAll assigns 4 so a full refresh satisfies both masks. executeBindings reads and clears the flags under the lock, copies mClick and mAddress into locals, pulls the address fields, and computes a boolean from isDefault. That boolean starts false and becomes true when addressDefault is false, so it is the negation, and it goes to radioDefaultFalse while addressDefault goes to radioDefaultTrue. The name addressIsDefault says the opposite of what the value is. That is the real problem here: anyone editing the radio wiring would reasonably assume that variable belongs on radioDefaultTrue.

I'll rename it to addressNotDefault. The comment above the negation already explains that it holds the negation of isDefault and keeps the two radios opposite. I'll update that comment to use the new name, and also the setChecked call for radioDefaultFalse. I'm choosing a rename over restructuring, for example setting radioDefaultFalse from !addressDefault inline. That keeps the shape of executeBindings unchanged, and it changes nothing about when each value is computed. With a null address, addressDefault keeps its false initial value, so as I read it addressNotDefault becomes true and the "not default" radio ends up checked. The rename must not disturb that.

The second cleanup is the explicit this. qualifier on reads and writes of mDirtyFlags, mClick and mAddress. It covers invalidateAll, hasPendingBindings, the getters, the flag updates in the setters, and the flag snapshot and field copies in executeBindings. None of these names is shadowed in those spots, so dropping the qualifier compiles to the same field accesses. I'll leave the setters' this.mClick = Click and this.mAddress = Address alone. The ordering comments about writing the field before the dirty bit stay true either way. The this. on view references like this.editLocation and this.radioMale stays too. Each synchronized (this) block keeps its lock, because only the field qualifier goes.

Third, the static inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to the binding type. That method is probably generic on its return type, so the target type infers it and the cast is redundant. I still need to check its signature before removing the cast, since a non-generic return would break compilation.

The same two mechanical cleanups apply to the address-list binding and the Alipay-account binding: no this. on mDirtyFlags, mClick and mUser, and no cast in inflate. I'll do them in the same pass so the three classes stay consistent. Their invalidateAll values, the masks described in their comments, and their notifyPropertyChanged ids stay as they are. The address-form setters keep their ids of 3 for click and 1 for address.

Since nothing should change at runtime, tests should pin behaviour that a careless rename or edit could break. Setting an address with isDefault false and executing pending bindings should leave radioDefaultFalse checked and radioDefaultTrue unchecked, and the reverse for true. A null address should behave as described above. The sex radios should stay exact and case-sensitive: only the exact strings check a radio, and any other value or null leaves both unchecked. hasPendingBindings should be true after each setter or invalidateAll and false after executePendingBindings. The inflate helper that takes a component should still return a usable instance of the right binding class.